Callers that get a RestResult cannot tell whether it was served from the response cache (the only-cached-result path) or came fresh from the server. We need a way for consumers to know a result is cached, so they can handle stale data or trigger a refresh.

RestResult today carries status, exception, cacheKey and responseBody, but nothing records where the data came from. In SkyOkHttpClient, retrieveCachedResultSync reads a result through rspCacheManager.get(cacheKey) and hands it on looking the same as a live response. A cacheKey on the result does not help, since live responses probably carry one too. I'll add a boolean flag to RestResult with a getter and setter, and have the client set it right after the cache lookup returns a non-null value.

The flag is marked transient on purpose. RestResult is Serializable and the cache probably persists it. A persisted flag could leak into places that don't expect it. With transient, the flag always deserializes as false, so only the code path that actually reads from the cache sets it. The null-safe assignment handles a cache miss. Callers of the only-cached path still need a look to decide whether they should branch on the flag. A test should check that a result read from the cache reports true, and that a network result reports false.